In the Ubicacion_email activity, the two email-sending methods catch android.content.ActivityNotFoundException using its fully qualified name. This is inconsistent with how the rest of the class refers to Android types and makes these blocks noisier to read. The catches should use the short name and behave exactly as before.

Both email paths build an Intent, call startActivity on Intent.createChooser with the um_txt7 title, and catch android.content.ActivityNotFoundException. When that exception is thrown, they show a long Toast with um_txt8. The fully qualified name is the only thing that differs from ordinary style here. I want both catch clauses to read ActivityNotFoundException, which means the file needs an import of android.content.ActivityNotFoundException. That import probably doesn't exist yet, so I need to check the import block and add it if it's missing. Otherwise the change won't compile.

This is purely cosmetic. The caught type stays the same class, so which exceptions get handled doesn't change, and neither does the Toast fallback. I should also check that no other class named ActivityNotFoundException is imported or declared in the file, because that would change what the short name resolves to. A test doesn't add much here. The useful check is that, on a device with no email client, each path still shows the um_txt8 toast instead of crashing.